Running the profit commission clean step on a treaty that has no layer A section gives no clear result today. Such treaties should be refused with a readable message ("未找到A层") rather than failing or computing nonsense, so operators understand why the clean did not happen.

When the "profit" operateType is posted to UITreatyCleanBeginFacade.do, the clean logic probably looks up the treaty's section reinsurance rows in FhSectionReins to find layer A and base the commission on it. If a treaty has no such rows, that lookup probably returns nothing and the step either throws or carries on with missing data. I want this case to be a controlled refusal: the request still completes normally, and the page's content attribute carries a message containing "未找到A层". Guarding at the point where layer A is looked up is simpler than checking for it upstream.

The test sets up a normal treaty CL25N through OutBillJobsTest.treaty and then deletes its FhSectionReins rows. It inserts one FzTreatyAcc row for period 2024-12C with premium and paid loss, so the only thing wrong is the missing layer. It then posts profit with cleanDate 2024-12 and asserts that the response is ok and that content contains the message.